Our network response handling compares HTTP status codes against bare numbers such as 200 and 204. This is scattered across the home tools loader, the survey and notification screens, and the error-message helper. The magic numbers make the intent harder to read and let the same code drift between places. We want these checks to use one shared, named set of status codes, with no change in behaviour.

In HomeFragment the tools callback branches on response.code() == 200 and == 204. On 200 it binds and caches the tools. A 200 with an empty list, or a 204, shows the "no tools" message, and any other status shows the retry text. SurveyFragment switches on 200, NotificationFragment checks == 200, and ErrorUtil's showErrorDialog overloads and getError switch on 204. Each place hardcodes the literal. I want to replace those literals with constants from a shared APIStatusCode class in the network package, SUCCESS and NO_CONTENT. ErrorUtil's switch needs them to be compile-time int constants (static final), and a single holder beats per-class private constants, which would just duplicate the problem. I need to confirm the class exists with those values or add it. I'm leaving 404 and the other codes in ErrorUtil as literals for now, and the messages and branch order stay exactly as they are.

Each touched file needs the import. Behaviour must be identical, so a small test should pin down that SUCCESS equals 200 and NO_CONTENT equals 204. It should also check that getError still maps 204 to "No content.", so a wrong constant value would be caught.